Three custom EditText widgets each copy the same check for whether an ACTION_UP tap is the one that takes focus, along with a long comment explaining it. The logic should live in one shared place, so the widgets cannot drift apart and still click exactly once per tap.

Today EditTextNestedWithinScrollView, ClickableEditText and ClipboardEditText each call performClick on ACTION_UP when isFocusable() && isFocusableInTouchMode() && !isFocused(). The reason is the same in all three: View's own touch handling clicks on ACTION_UP except on the tap that takes focus, so the widget adds the missing click for that tap alone. Each copy carries its own explanation, and each could be edited separately. I'll move the condition into a static isFocusTakingTap(View) in ClickUtils, which is already the shared home for click helpers. I'm not using a common base class because the widgets extend different parents (AppCompatEditText directly, and GradientColorEditText).

The full explanation goes in the helper's javadoc. The comments at the call sites shrink to a note that the superclass clicks on all other taps. The condition has to stay exactly as it is, including the order of evaluation against isFocused() before the superclass runs. A test should check that a first tap on an unfocused focusable field clicks once, and that a later tap does not click twice.